The forecast list tests say a day picked from the 7-day strip is "cached for the next time", but they only check that something was stored. Nothing proves that reopening the same day actually shows the stored hours instead of asking the server again. The tests should cover that second opening. The same test file also repeats several pieces of setup across tests: the cache key, reading the server's forecast, opening a screen, and checking a row's dialog. The page tests use these too. Tidying this up would make the new check simpler to add and the suite easier to extend.

In `dayOfStripListsThatDaysHours`, the test reads the cached Tokyo forecast and takes the third day's time. It asserts that no hourly data is stored for that day, then taps the strip item. It checks the hours against a type-5 (time machine) server reply and ends with `assertNotNull` on `getHourlyWeatherData`. That last assertion shows a write happened. It does not show the app reads the cache back. If the fragment refetched every time, the test would still pass, so the claim in its doc comment is only half covered.

To pin the read path, I want the cached data to be different from what the server would send. I'll take the forecast map the server produced for that day and change the first hourly entry's summary to "From the cache". Then I save it through `saveHourlyWeatherData` under `String.valueOf(day)`. The getter takes the day as a long and the saver takes a string key, so they probably meet on the same key. I'll confirm that in `ApplicationModules` before relying on it. After that the test goes back with `handleBackPress`, pumps, looks up the strip again (the page view may have been rebuilt) and taps position 2. The first row's `tv_summary_item` must read "From the cache". A server reply would carry its own summary, so this assertion only holds if the cache is used.

Writing that needs a `WeatherEntity` built from a map. The precipitation-icon test already does this inline with `WeatherUtils.parseWeatherEntity(new Gson().toJson(...))`. Rather than copy it, I'll use a shared `entity` helper in `PageFixture`. The same goes for the cache key `ll[0] + "," + ll[1]` and for "the forecast the server gave at the cached current time". `ForecastListsTest` had its own `cached()` for that, and `WeatherPageTest.check` rebuilt it by hand. Moving these into `PageFixture` as `key` and `shownForecast` lets both test classes share one definition. `WeatherPageTest` can also drop its unused `MainActivity` parameter. In this file, `WeatherUtils` and `Gson` are then no longer needed, so those imports go.

Two more repeats live in this file alone. Every "more hours" and "more days" test clicks a view on the shown page and pumps for 500 ms, so a small `tap` helper covers that. The daily and hourly tests each click a row's detail view and compare several text views against the latest dialog. The only difference is which ids they compare. A `checkDialog(View row, int... ids)` keeps the daily check on min, max and summary, and the hourly check on time, date, temperature and summary, with the same assertions as before.

In the icon test, the two loops that alternate snow and rain over hours and days do the same thing. I'll fold them into one loop over both lists using `List.of`. The `i % 3 == 0` pattern stays the same, so rows are still reused across mixed precipitation types. I'll rename the local to `cached` so it reads as what is saved under `key(TOKYO)`.

Edge cases: the back press has to return to the main page before the strip lookup, so I pump after it, as the icon test already does. The `findViewHolderForAdapterPosition(2)` call may come back null if the strip has not laid out again. The same pump should cover that, as it does on the first tap. The existing assertions keep their meaning: the 24-hour sublist, the "hh:mm a" and "HH:mm" patterns, the date pattern, and the eight daily rows. Only the new cache assertion adds behaviour under test.